The support utilities still import AppUtils2 from the old `utils` package, which no longer matches where the helper lives in this codebase. The file should compile against the current package. collectPreferences, which is only used inside this module, should stop being part of the public surface.

SupportUtils imports AppUtils2 from `utils`. Across the project, helpers are being regrouped under app.util2, app.util3 and app.util4, and other files already import from app.util4. The old path is probably what breaks the build, so the only fix here is to point the import at app.util4.AppUtils2. I'm not adding a forwarding alias in `utils`, because the other callers are moving to the new packages anyway. Still to check: whether anything in this object uses AppUtils2 members that exist only on the app.util2 class of the same name.

collectPreferences returns a HashSet<PrefEntry> built from LApplication.prefs. Stored entries go in first, then every declared preference with its resolved value. Its callers are probably all in this module, so I'm making it internal. I need to confirm nothing outside the module calls it. A test should pin down that keys never written to storage still show up with their default values.